When a long MARC field is wrapped at a subfield delimiter, the output is corrupted: the delimiter ends up at the end of one line and the subfield code that follows it disappears. Wrapping should start the next line with the delimiter and code intact, losing nothing.

In the wrapping code in MARCUtil, a break at the 0xE000 subfield marker sets spos to i + 1. The code then appends q.substring(0, spos) to the line, so the marker stays at the line's end. It continues from q.substring(spos + 1), which skips one more character, and that character is the subfield code. Skipping one character is only right for a space break, where it drops the space. For a marker break it loses real data.

I'll set spos to the marker's own index in both search loops. The line then ends just before the marker, and the marker starts the next segment. When cutting q, I'll skip one character only if q.charAt(spos) is a space. Space breaks behave as before, and marker breaks keep everything. One edge case: a marker at index 0 now gives spos 0, which fails the spos > 0 check and falls through to the hyphen cut. The search ranges probably rule that out, but I still need to confirm it. A test should wrap a field whose marker lies inside the limit and check two things: the next line begins with the marker plus its code, and joining the pieces rebuilds the input. It should also check that a space break still drops only the space.